The pick-address map screen no longer builds against the rest of the profile code. Its layout binding, the picked-address model, the error-handling helpers and the navigation into the new-address form have all moved on, and the fragment still refers to the old names. Users cannot pick a point on the map, see the pin placed, get the point-lookup error, or confirm and go on to the add-address form. Bring the screen back in line so that this flow works end to end again, behaving the same for the user.

Right now the fragment wires up views that the binding does not expose: backButton, buttonCurrentPosition, addressPanel, buttonConfirm, pickAddressRoot and snackbarLayout. The binding now keeps btnNext, ivClose, ivMyLocation, constraintLayout, mapView, loadingView and the zoom buttons. The close, my-location, click-swallowing panel and confirm handlers move onto ivClose, ivMyLocation, constraintLayout and btnNext. The enabled toggle in the pickedAddress observer moves to btnNext. The loading observer already uses loadingView, which still exists.

The picked-address object has also changed shape. The confirm handler reads region, district and houseNumber, but the fields are now area, city and house. The handler then calls profileNavigator.panel().toNewAddress with a copy of that object. The add-address side now works with the domain Address model, so I switch to profileNavigator.navigateToAddAddress. I pass it findNavController(), which needs the navigation fragment import, and build an Address by hand from the picked object: country, city as location, street, house, entrance as porch, apartmentNumber as apartment, floor, coordinates, and defaultAddressName. Every nullable string falls back to an empty string. Missing latitude or longitude falls back to 0.0, because Address takes non-null values. The other branch of that if, which comes before this one in the code, I leave alone.

The largest behavioural point is addressFetched. It used to deliver a Point, and the fragment fed it to inputListener.onMapTap so that the pin and the address lookup happened just as on a user tap. It now delivers an address that carries its own latitude and longitude. The view model has already looked that position up. Its new getUserPosition stores userLocation and calls onAddressPicked, probably so that addressFetched fires afterwards. Going through onMapTap again would start a second lookup for the same point, and would probably emit again. So I build a Point from the address coordinates and only call moveMapAndSetupIcon, then move the camera as before. Null coordinates become 0.0. That is a real edge: an address with no coordinates would put the pin at 0,0, so it is worth checking how often the lookup returns that.

Errors follow the new helper signatures. ErrorHandler now takes appViewModel first and navParams = snackLinkNavigationParams. SnackbarErrorView takes binding.root plus bottomNavViewModel, the same way the add-address fragment now builds it. I assume the base fragment provides appViewModel, bottomNavViewModel and snackLinkNavigationParams, and that still needs a look. The pikedAddressErrorEvent observer can no longer use snackbarLayout. It creates a SnackbarErrorView on the root and calls showErrorMessage with the string and a null second argument. That argument's meaning needs checking in SnackbarErrorView.

One small compile issue is in the placemark style. IconStyle is now given its anchor through setAnchor instead of a property assignment. It stays at bottom centre, 0.5 by 1.0, so the pin tip still sits on the point.

The view model needs locationProvider in its constructor, so its DI definition has to change, and the add-address fragment's binding renames land alongside this. For tests, I want the following pinned down. Confirming with a picked address navigates to add-address with an Address whose fields map as described, including the 0.0 and empty-string fallbacks. An addressFetched emission places a pin and moves the camera without starting a new address request. The point error event shows the pick-address error string. The close and my-location buttons still reach profileNavigator.back() and onNavigateMeClicked respectively.